Several @Override annotations in the language modify screen carry a trailing comment naming the supertype, "a.a.a.ProgressTask". The comment adds nothing the compiler doesn't already check. Its package path is unclear and probably doesn't match where the parent class really lives, so it misleads readers and goes stale when classes move. I want these annotations to stand on their own, matching the same cleanup in the related language list and share screens, with no change in behaviour.

In this activity the two inner tasks, the one that loads a single language entry and the one that sends the modification, each override doWork, onSuccess and onFailure. Every one of those @Override annotations ends with the comment "// a.a.a.ProgressTask". The annotation already makes the compiler confirm that the method overrides something. The comment only claims where that something lives, and the path it gives is unclear. Nothing keeps it true, so at best it is noise and at worst it sends a reader to the wrong place.

I am dropping the comment and keeping the bare annotation. I am not replacing it with a corrected class name, because any name written in a comment has the same drift problem, and an IDE shows the overridden method anyway. Removing the annotations altogether would lose the compile-time check, so that is out. The same cleanup applies in the language list activity, where the comments name the RecyclerView adapter, Activity and OnClickListener, and in the share block inform view, where they name BlockInformView and TextWatcher. Those files should be done together so the style stays consistent. It is worth probably searching the rest of the project for the same pattern.

Nothing about behaviour changes. The method bodies, the progress show and hide calls, the toasts in onFailure and the close-on-unexpected-result logic in onSuccess all stay as they are. No test of behaviour is needed. The real check is that the project still compiles with every @Override in place, which confirms each method still overrides a supertype method.